The results repository no longer builds against the shared code around it. The rankings filter type it passes to the API service has been renamed, and its ALL_TIME value now comes from the renamed enum. The results entity now describes the screen as a rank with a label, points with a label and a postfix, and a message for a contestant who is not in the top. The old title, score and message fields are gone. The string provider's results keys have been renamed to match. The results screen should keep loading rankings, score and quizzes together and show the same data under the new shape.

ResultsRepositoryImpl starts three async calls inside supervisorScope: rankings and contestant score, both with the all-time filter, and all quizzes. It then builds a TriviaResultsEntity inside the resultsMapper scope. Today it refers to RankingsGeneralFilter.FilterType.ALL_TIME. It fills title, rankTitle, scoreTitle, score and message from string provider calls such as resultsTitle() and resultsMessage(). The filter entity is now TriviaRankingsGeneralFilterEntity, whose FilterType has ALL_TIME, MONTHLY and WEEKLY, and TriviaApiService's getRankings and getContestantScore take that type. So the import and both async calls have to switch over. RankingsRepositoryImpl already has the same update.

The entity fields change as well. There is no title any more. rankTitle stays but gets its text from resultsRankTitle(). scoreTitle becomes pointsTitle, filled from resultsPointsTitle(). score becomes points. The old message slot gives way to notInTheTop and pointsPostfix, filled from resultsRankNotInTheTop() and resultsPointsPostfix(). Supplying the postfix as a string keeps formatting decisions out of the repository; the UI probably joins the number and the postfix. I keep the precedence rule as it is: contestantRanking?.score wins, then scoreData?.score. When neither exists, points is null. rank stays contestantRanking?.rank, which can also be null. The UI presumably shows the not-in-the-top text in that case, but I still need to check how it handles a null rank. I also need to check that the string provider and the resources actually define the new keys on every platform, and that every other user of TriviaResultsEntity is updated.

A test should fake the API and quizzes repository and check three things. Both API calls receive ALL_TIME. The ranking score takes precedence over the standalone score, and the standalone score is used when the ranking entry has none. A missing ranking entry gives a null rank together with the not-in-the-top label.